The listener that puts the first page of a meal style back into the main list after the search box is cleared refers to Firestore through unclear short type and method names that do not match the documented Firestore SDK. The same happens in the prefix-search listener and both scroll-paging listeners. The code should use the SDK's documented names so it builds against the library and reads clearly. Reset behaviour should stay as it is: the same list, the same paging cursor and the same end-of-pages rule.

Today FirestoreSearchResetListener implements OnSuccessListener over a type called g_2. It clears searchQueryListener.owner.obsatiaList in place, because the adapter wraps that same list. It loops over f_2 items and calls h(Obsatia.class) on each to build the entries. If the adapter's item count is not zero, it stores the last document, taken from g().get(size() - 1), in lastSnapshot. It sets noMorePages when fewer than 8 documents come back. What these names mean is unclear from the code, so I want to express the same steps through the documented Firestore API: QuerySnapshot for the result, QueryDocumentSnapshot with toObject for each item, and getDocuments() for the indexed list.

This is a name-for-name swap, not a rewrite. The item-count guard stays. When the query returns nothing, the list was just cleared, so the count is probably zero and the size() - 1 index of -1 is never reached. Clearing in place rather than assigning a new list also stays, since the adapter holds the list object. The threshold of 8 has to keep matching the limit in the paging queries.

The same swap has to land in PrefixSearchResultListener and in the two scroll listeners. Their query chains also move to collection, whereEqualTo, orderBy, startAfter, limit and get. I still need to check the declared type of owner.lastSnapshot and the firestore field so they fit the SDK types. Tests should cover four things: an empty result leaves lastSnapshot alone without an out-of-range index, a short page sets noMorePages, the list object keeps its identity, and lastSnapshot ends up as the final document.